The bind-mobile screens and the game invite list decide whether an API call succeeded by comparing the response code with a hard-coded 200. The success code should be defined in one shared place, so every screen agrees on what success means and a change to it is made once.

In BindMobileActivity, the country-code fetch only stores `it.data` into `codes` when `it.code == 200`. The mobile submission only opens step two, passing the trimmed mobile and the country code, under the same check. BindMobileStep2Activity and GameInviteListActivity repeat that literal in their own subscribers. The magic number means nothing on its own and can drift from the code that the shared subscriber base class uses. I will point every check at a `CODE_SUCCESS` constant on `CommonSubscriber` and import that class where needed. I am not rewriting these raw `Consumer` subscriptions to extend `CommonSubscriber`. That would change error handling and dialog dismissal, which is more than this task asks.

The constant must equal 200, or behaviour changes. I also need to confirm it is reachable from Kotlin as `CommonSubscriber.CODE_SUCCESS`. The inverted check in the SMS resend path needs the same swap. Tests should confirm that a 200 still opens step two and stores the codes, and that a non-200 does neither. I am also joining two oddly split lines in `setMobile` in SafeCenterPresenter and SafeCenterContract. That is formatting only.